The profile-edit save thread still writes the user's settings through the app context's old setting-writer method. The app context's API is being renamed across the app, so this thread has to follow suit. Otherwise it will not build, and a confirmed profile edit will no longer be stored locally.

Today UserInfoModifyThread waits for the server reply. Only when the reply is exactly "OK" does it write five values through appContext.saveValue: user.name, user.brief, user.email, user.addr and user.sex, with genderType turned into a string. It then sets what 1 on the message. Any other reply leaves the stored profile untouched. The app context's members are being renamed in several places, and the writer is probably now setSetting with the same key-and-string shape. So the only thing to fix is the method name at these five calls.

I keep the keys, the values paired with each key, and the exact "OK" check as they are. That way the stored data and the reply handling do not change, and this stays a pure rename rather than a behaviour change. I still need to check that no other caller of saveValue is left in the project. A test should pin down that an "OK" reply stores all five keys with the same values as before, and that any other reply stores nothing.